The record sort comparator holds the two amounts it reads from each record in fields named itemC and itemD. Those names say nothing about what the fields hold. They should be named after the amount they carry, so the comparison logic reads clearly and is easier to maintain. Behaviour must not change.

In the amount branch of the comparator, each byte array is parsed the same way. It skips the portfolio id, item name and description, then reads a long into itemC for the first record and itemD for the second. diff is itemC minus itemD. The letters C and D only continue the sequence after itemA and itemB, which are strings, so a reader cannot tell that these two are amounts. I am renaming them amountA and amountB so they pair with the A/B convention used by itemTimestampA and itemTimestampB. This is a pure rename: the read order, the subtraction and the diff == 0 check stay exactly as they are.

Both fields are private, so nothing outside the class is affected. I still need to check the rest of this file for any other use of the old names. The same kind of readability cleanup is going on in nearby classes, for example parameter names in MovementStore and using List.IMPLICIT in MainMenu. Existing sort-order tests should pass unchanged.